Selection files build list field types through a project helper, ListTypeBuilder, even though Apollo provides the same shape directly. The "artists" field in UnfollowArtistSelections should express its list-of-non-null-artists type with Apollo's standard API, so the helper can be retired everywhere.

Today the "artists" field in UnfollowArtistSelections gets its type from ListTypeBuilder.notNullListOf(ArtistType.type). Other selection files use the same helper under two names, notNullListOf and notNullList, which probably build the same thing. That gives readers one more wrapper to check. Apollo already has notNull() and list() extension functions in com.apollographql.apollo.api. Chaining ArtistType.type.notNull().list() says the shape outright: a nullable list of non-null artists. I prefer that over keeping or renaming the helper. Before I swap anything, I still need to confirm that notNullListOf builds exactly that and does not make the list itself non-null.

This file needs the two extension imports, and the ListTypeBuilder import goes. The same swap applies to every other selection file that uses the helper, so ListTypeBuilder can probably be deleted once nothing references it. A test should check that the compiled "artists" type is a CompiledListType wrapping a CompiledNotNullType of ArtistType.type, with no not-null wrapper around the list itself.